Test helpers are scattered across test classes. The on-screen check, the "tap only if shown" helper and the list-row lookup live in MatchDetailTest, ExpertPlanBuyTest, ChampionBetTest and LotteryHallTest, and other tests call into those classes to borrow them. These should move to the shared test support so every test uses one copy.

Right now ExpertPlanBuyTest defines a public onScreen check. That check requires the view to be shown, to have width and height above zero, and to have its location in the window fit within the root view's bounds. MatchDetailTest repeats the same bounds test inline in its own tapShown before calling LocalServer.tap. The private row helper, which climbs from a text view up to the child of a RecyclerView, appears in MatchDetailTest, ChampionBetTest and LotteryHallTest. ChampionBetTest and ExpertModuleTest reach into MatchDetailTest and ExpertPlanBuyTest for these helpers, which couples unrelated tests together.

I'll put onScreen, tapShown and row as static helpers in LocalServer. tapShown will assert onScreen and then tap, so the bounds logic lives in one place instead of two. row will use the fully qualified androidx RecyclerView so LocalServer needs no extra import, and adding assertTrue is enough. Callers then switch to static imports or LocalServer-qualified calls. Behaviour should stay identical, so the existing tests passing unchanged is the check.